The speech engine keeps its playing state in a processor of an unclear type, reached through opaque calls (f0, g0, e, u). This makes the code hard to read and maintain. The wanted outcome is that the state uses the standard RxJava 3 processor API directly, as the neighbouring ndrive classes are moving to, with unchanged behaviour.

Today NuanceSpeechEngine builds playingState with px.f0(false). It reads the state in isPlaying with g0(), pushes false with e(false) in isProductOwned, and subscribes through fw3.a(playingState.u()). From how they are used, px acts like a BehaviorProcessor that starts with a default value. f0 probably creates it, g0 returns the current value, e emits, and u drops repeated values. Other classes in the package, such as MonitoringPresenter and TtsVoiceManager, are being moved to BehaviorProcessor with the same names, so I'm doing this class in the same pass to match.

I'm replacing each call one for one. createDefault(false) builds the processor, value!! reads it, onNext emits, and distinctUntilChanged drops repeats. The non-null assertion holds because the processor starts with a default value and only false is pushed in the code I'm touching. Any other place that pushes to playingState probably needs the same update. The subscription goes through Observables.from in place of fw3.a. I still need to check that this wrapper behaves the same way. A test should pin down that isPlaying starts false and reads false after isProductOwned, and that the subscriber does not see the same value twice in a row.